When someone grants access only to selected photos, the app treats storage access as partial, but it gives them no way to widen that grant. They should get a prompt that sends them to the app's system settings, where they can change the grant.

Right now PermissionChecksHelper.parseStorageGrantedPermissions maps READ_MEDIA_VISUAL_USER_SELECTED granted to PARTIAL and denied to DENIED. Once the status is PARTIAL, nothing tells the user what happened or how to change it. I want a dialog with a caller-supplied message and title whose positive action opens the app's details page in system settings. A settings page is where the grant can actually be changed, so that is where the dialog should lead. I'm putting it in PermissionDialogUiHelper, next to the other permission dialog UI, and keeping it out of the parsing helper so that helper stays pure logic.

I'll extend the existing partial-access test rather than write a separate one, since the two behaviours belong together. The test keeps the PARTIAL and DENIED assertions. It then shows the alert on the test activity and checks that the dialog title matches the supplied title. Last, it clicks the positive button and checks that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'm renaming the test to describe both behaviours.